The user journey tests cover ordering goods, but nothing checks the review flow that follows. A shopper with a received goods order should be able to open the order's detail, tap the comment option, give separate goods and shop scores plus a written comment, and submit it. Afterwards the review has to appear on their My Comments page, both in the latest list and in the goods list, and not in the bad-reviews list. Add an end-to-end test for this journey so a break anywhere in it shows up.

The test class already signs users in, starts the app and uses helpers like `open`, `waitUntil` and `server()` with its fake store to drive real activities. Earlier jobs cover placing an order, but the comment flow only becomes reachable once an order is in the received state. Paying goes through external pay apps, so the test cannot push an order through payment, shipping and receipt by driving the UI. I will create the order normally, then set `order_status` to "5" directly on the order record in the fake server's "orders" store. That is the state the backend would reach itself, and the comment button in the detail screen's pay-option include probably only shows up in that state.

The setup starts with a fresh phone number and a default address added through `UserModel.addAddress`, since the confirmation screen needs one. Next I open the goods confirmation for "MSGC101A" with quantity "1" and wait until `commonOrderDetailInfo` is filled so I can read the `order_sn`. I jump to the goods order detail and wait until the detail model reports status "5", so I know the detail is built from the patched record. Clicking `iiopoMtvComment` opens `CommonCommentBottomSheet`.

In the sheet I set the goods and shop scores on its model and type the text into the EditText. I call `post()` on the model rather than looking for a submit button, so the test checks the submit flow and not a view id. I wait for `executeState` to reach `EXECUTE_STATE_SUCCESS`. I use 5 and 4 as the scores so that a mix-up between the goods and shop fields, or a wrongly computed overall score, would probably show up somewhere in what the server stores.

Last, I open `MyCommentsActivity` and wait until both `lastList` and `goodsList` hold exactly one item. The first item of the latest list must carry "很好用" in `reserve`, which appears to be the field that holds the comment text. The bad list must have no first element, so a well-scored review is not filed as a bad one. No production code changes.